When the posts fragment in the personal center has its view recreated on the same fragment instance, for example when returning from the back stack, it registers with the EventBus a second time and crashes. The view should rebuild cleanly, and the fragment should still receive events.

Right now `onCreateView` in `PersonalCenterPostsFragment` calls `EventBus.getDefault().register(this)` every time it runs, and unregistration happens only in `onDestroy`. A fragment instance can go through `onCreateView` several times but `onDestroy` only once. So the second view creation registers an object that is already registered. EventBus probably throws on that, so the rebuild fails.

I'm keeping registration in `onCreateView` and guarding it with `isRegistered(this)`. The obvious alternative is moving it to `onCreate`, which pairs with `onDestroy`. But the existing code and comment tie it to view creation, and I'd rather not change when subscriptions start. I'll update the comment so it says a recreated view keeps the existing registration. Nothing else needs to change. A test should create, destroy and recreate the view on one instance with no exception, then check that an event is still delivered exactly once.